When a user logs in with a group account, the app should let them pick which underlying trading account to use. Once trading, the floating button should let them switch to another account in the same group. Today neither works, because the group login reply is never turned into a list of selectable accounts.

Right now handleBranchListResponse reads the sub code 170 reply as a branch list. It builds BranchInfo objects from columns 83, 22, 23, 80, 81, 82 and 85 and stores them in app.branchList. The account chooser and AccountSwitchClickListener both read app.tradeListBr instead, and they cast each entry to LoginInfo and use its accountId. So after a group login that list never holds the group's accounts, and there is nothing to offer. I'll treat this reply as the group login's account list. For each row I'll take column 22 as the login account, column 1 as the fund account and column 2 as the password. I'll fill app.tradeListBr directly and clear it first, so that a second login doesn't leave old accounts in it. Since nothing uses branchList any more, it can come out of QLMobile.

The switch listeners compare against tradeRegistry.currentAccount, and the dialog confirm path does too. They need to compare currentAccount.accountNo with the chosen accountId. Otherwise a String is compared with an object, and an account would always look different, or never be checked. A Robolectric test should cover the whole flow with tradeGroupAccount set to 1. It logs in with a group user, picks an account in the "登录成功" dialog, taps the floating view, picks index 0 in "账号切换", and expects the "切换成功, 当前资金账号:10000001" toast.